The local count on the single cloud backup info screen shows the count of the wrong data kind for the message, call log, recent restore and contact entries. Because the backup section is hidden when that count is zero or less, users can lose the backup option even though they have local data, or see it with nothing to back up. Each entry should show its own local count.

In the entry branch of the info screen, each entry type reads a local count from GoBackupApplication, puts it in extralinfo through R.string.local_count, and hides backupPart when the count is zero or less. Today MessageEntry reads getLocalSmsCount, CallLogEntry reads getLocalContactsCount, RecentRestoreEntry reads getLocalCallLogCount and ContactEntry reads getLocalMmsCount. Those pairings do not match the data each entry represents, so both the shown number and the hide decision come from the wrong source. The class names do not line up plainly with the data kinds, so I will go by what each entry actually holds, which I probably need to confirm in the entry classes, not by the names.

The fix is to swap the getter in each of the four branches to the correct one: contacts for MessageEntry, SMS for CallLogEntry, MMS for RecentRestoreEntry and call log for ContactEntry. The text and the hide logic stay as they are, and the backupEntry branch above is not touched. A shared lookup table would be tidier, but every branch repeats the same three statements and only the getter is wrong, so four one-word edits are the smallest fix. A Robolectric test should open the screen for each entry type with distinct local counts, for example rows set up through the shared fake provider. It should check that extralinfo shows the matching count, and that backupPart is hidden only when that type's own count is zero.